The session-scope constant on the context and server interfaces is misspelled "SesssionScope", with three s's. Callers have to copy the typo and it is easy to get wrong. Every reference to the misspelled name should use the correct spelling, SessionScope, so the public API reads properly.

DefaultUserContext switches on the scope argument in setValue, getValue, remove and removeAll. Each switch has a case for the session scope, which it reads from UserContext's misspelled SesssionScope, and a case for RequestScope. UserContext and StatefulServer both declare the misspelled name with the value 1. I'm renaming it in both interfaces rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same scope and keep the typo alive in the API. The value stays 1, so callers that pass the raw integer behave the same. The switch logic, including the fall-through and break placement, is untouched.

Every reference has to move in the same change, or the build breaks: the cases here, ServerEnvironmentTest's calls through StatefulServer, and probably other callers I still need to search for. The test also uses the misspelled AbstarctJDBCDAO, which is being renamed to AbstractJDBCDAO alongside this. The existing test should keep pinning down that session values survive forgetAll on RequestScope.